Screens that share the app bar reach its title and toolbar through cryptic single-letter aliases: the binding imported as J1_2, bound via B, with title C and toolbar D. Every use also needs a cast to TextView or Toolbar. This is hard to read and easy to get wrong. The help air quality screen should reach the app bar through the binding's real name and its real toolbar and title fields, with no casts. It should behave exactly as it does now.

Right now HelpAirQualityFragment imports AppBarBinding under the alias J1_2 and pulls in the extension helpers B, C and D. When the appbar_layout view is found, it binds it with J1_2.B. In onViewCreated it casts binding.B to J1_2, then casts D to Toolbar to set the navigation click listener and C to TextView to set the title_help_air_quality string. Those helpers live next to WidgetOptionsBinding and only forward: C returns toolbarTitle, D returns toolbar, and B calls bind. The casts are noise on top of aliases that already carry the real types.

I could keep the helpers and just drop the casts. But the single-letter names are the real obstacle, so I'd rather remove the helpers outright and have every caller use AppBarBinding.bind, toolbar and toolbarTitle directly. Once they are gone, every file that imports B, C or D has to move in the same change, or it stops compiling. UpgradeFragment, WidgetConfigFragment and PlacesPickerFragment all use them. Here I also drop the now-unused Toolbar import and the J1_2 alias. The fragment's own binding field is still named B; I'm not renaming that now.

Behaviour should not change: the same listener (ClickListener(this, 0)) and the same title string. The missing-view handling around appbar_layout stays as it is. A check worth having is that the screen still shows the air quality title and that tapping navigation still goes back. Compiling the whole project confirms no caller still refers to the removed helpers.